The helper files that work with Radio191382 call its showTrackInfo and three of that method's own state resets (clearing the pending item, resetting the track-info scroll position, dropping the current task) under names the class does not offer, so they cannot build against it. Radio191382 should accept those calls and do exactly what showTrackInfo and those statements already do.

Right now Radio191382 has an instance showTrackInfo(item, info) and the fields pendingItem, trackInfoScrollY and currentTask. The helper files hold a twin of showTrackInfo's code and reach back into the activity by other names, passing the activity in as an argument. Nothing in the class answers to those names. I could rewrite the helpers to use the real members, but their names are fixed and the sibling activities get the same fix. So I add small static methods to Radio191382 that take the activity. One wrapper forwards to showTrackInfo. The other three each do one assignment: pendingItem = null, trackInfoScrollY = 0 and currentTask = null.

The static showTrackInfo takes three parameters and the instance one takes two, so the overloads do not clash. A static method inside the class can reach the members even if they are private. A null activity would throw, so callers have to pass a live instance. The pairing of each name with its statement must match what the helpers expect, because clearTrackState, refreshTrackInfoViews and prepareTrackDialog do not plainly describe their effects. A test should pin down that each wrapper changes only its one field, and that the forwarding showTrackInfo behaves the same as calling the instance method.